The transfer screens (recent receivers, the main transfer screen, the home quick-transfer list and the receiver form) choose their modes with bare numbers. These numbers set how the receiver list adapter behaves and what "ACTIVITY_PURPOSE" the purpose and edit-receiver screens get. The same number means different things on different screens; for example, 2 is a list mode in one place and a purpose in another. That makes the flows hard to read and easy to break. The modes should be named, with shared definitions used everywhere, and every screen must behave exactly as it does today.

In this activity, `getReceivers` builds a `ReceiverAdapter` with mode 2. When a receiver has no `getTransferPurposeID()`, I open `TransferPurposeActivity` with "ACTIVITY_PURPOSE" set to 2. For editing, I open the edit screen with "ACTIVITY_PURPOSE" 3. `TransferMainActivity` and `HomeQuickTransferFragment` repeat the same literals, and the quick-transfer adapter uses 1. On the reading side, `ReceiverFragment` checks `getInt("ACTIVITY_PURPOSE")` against 1, 2 and 3, and it sets `receiverType` to 1, 2 or 3. Nothing ties a sender's number to the meaning on the receiving side, so one wrong digit sends a user into the wrong mode.

I am adding named holders in an enums package, one per meaning: `ReceiverAdapterPurpose`, `TransferPurposeActivityPurpose`, `ReceiverFragmentPurpose`, plus the receiver type and country ones the fragment needs. I am not using real Java enums, even though the package name suggests them. The receivers read these values with `getInt` and compare them with `==`. If I passed an enum through `putExtra`, it would be stored as a Serializable, `getInt` would quietly return 0, and every screen would fall into its default branch. So each name has to be an int constant holding exactly the number it replaces. Probably the `ReceiverAdapter` constructor can keep its int parameter for the same reason, but I still need to check its signature.

Every sender and reader has to move to the new names together, including the other call sites of these extras. A test should pin the numbers: RECEIVER_LIST is 2 and QUICK_TRANSFER is 1; SET_PURPOSE_BEFORE_TRANSFER is 2; CREATE_RECEIVER is 1, EDIT_RECEIVER is 2 and EDIT_RECEIVER_AND_START_TRANSFER is 3; receiver types YOURSELF, ANOTHER_PRIVATE and ANOTHER_BUSINESS are 1, 2 and 3. A second test should check that an intent built by these screens still carries an int extra.